In the single-child channel large item view, the privacy (closed camera) tip can stay visible, and the close-camera state stay on, after the channel goes offline or loses its info, because an earlier value is kept. A channel that isn't eligible should never show the tip.

Right now updateCloseCameraState returns early when channelInfo is null or the status is "offline", and by an older comment it leaves closeCameraEnabled at whatever it was before. It also skips updateCloseCameraViews. So if the flag was true for an earlier channel state, it stays true, and privacyTip stays visible after the channel turns offline or is cleared. The other views are set by resetPlayer and updateOfflineState, but nothing hides the tip on those paths.

I'll reset closeCameraEnabled to false and set privacyTip to GONE at the top, before any early return. That way each return leaves a known state. Only the full path, with the case-insensitive ref check, can turn the flag back on. I won't call updateCloseCameraViews on the early returns, since that could override what resetPlayer and updateOfflineState set. I'll update the comment to match. A test should show that going from an enabled state to offline or null channelInfo leaves the flag false and the tip hidden.